A newly opened canvas preview offers the Edit label before any design exists, so tapping it has nothing to edit. Edit should stay hidden on a new canvas and appear only once Create has made the design, or when a saved design is loaded.

In APhotoCanvasPreview, the productType == 13 branch hides rvSizelist and otherwise leaves lblEdit alone. The comment above that block says the else branch is never reached with productType 13, so lblEdit always ends up GONE there. That leaves the canvas branch as the one place where Edit can show before any design exists. Edit works on a saved design, so it should start hidden in that branch. I set lblEdit to GONE next to the rvSizelist change. I don't add a new flag because the label's visibility is already the state. The code that shows Edit after Create finishes, or when a saved design loads, probably already exists, but I still need to check that it runs in both cases.

The test opens a new canvas, checks that lblEdit is not shown, and clicks tvCreate. Then it waits until lblEdit becomes shown, because Create finishes asynchronously. This needs assertFalse imported.